The dataset tree sets up cell editing with a bare number, 40, as its editor feature flags. Nobody reading it can tell which tabbing or keyboard behaviour it asks for. The flags should be written by name, so the intended editing behaviour is clear and can be checked.

Today DatasetTree calls TreeViewerEditor.create with the TreeEditorActivationStrategy and the literal 40. The only comment says the 40 is "the editor feature flags". Other views in the project have the same problem with SWT style and alignment numbers such as 4, 128 and 8519680, and those are being replaced with SWT constants. So I want this call to spell out its ColumnViewerEditor flags and to import ColumnViewerEditor. The result is TABBING_VERTICAL combined with KEYBOARD_ACTIVATION. Using the named constants, and not a named local int, keeps the meaning visible at the call site. I'll trim the comment so it only says that activation is decided by the strategy.

The risk is that the flags are a bitmask. I still need to check the constant values in the JFace version we build against. My recollection is that 40 decodes to exactly this pair. If that holds, Tab moves the editor down rows just as it did before, so the choice can be presented as a rename. A UI test should confirm that Tab in the alias column moves to the next row's alias cell, and that keyboard activation still opens the editor.